When the line chart draws the circles on its data points, the loop reads more floats from the circle buffer than the visible range holds. This happens whenever the visible range does not start at the first entry. The result can be circles at stray positions or a read past the filled part of the buffer. Circle drawing should stop after the points from firstIndex up to the phase-limited end.

The circle buffer is filled with x/y pairs starting at firstIndex, and then trans.valuesToPixels converts them. The loop limit maxVisible is computed as ceil(firstIndex + (lastIndex - firstIndex) * phaseX) * 2. That number is an absolute entry index, not a count of the pairs in the buffer. With firstIndex 10, lastIndex 20 and phaseX 0.5 it gives 30 floats, but only 5 pairs are actually relevant. The old comment even calls the 30 floats 15 pairs. When firstIndex is 0 the two values agree, which is probably why the bug goes unnoticed when the chart is not scrolled.

The fix is to subtract firstIndex from the ceiling before doubling, so the limit is a count of floats in the buffer. I considered offsetting the loop index instead, but the buffer itself is indexed from zero, so correcting the count is simpler. I'll rewrite the comment to match.

A test should check a view that starts partway in with phaseX below 1 and confirm that 5 pairs are drawn. It should also check phaseX 1 and firstIndex 0 to confirm the result is unchanged there.